In the welcome tour, the page transition looks right when swiping in one direction but breaks in the other. Incoming and outgoing pages always shift right, so they don't stay in place while fading. The fade should behave the same whichever way the user swipes.

The graphicsLayer block in WelcomeTourPageContent adds currentPageOffsetFraction to the page distance (currentPage - page) and then takes the absolute value. That value drives both translationX and alpha, so translationX is never negative. Holding a page in place means cancelling the pager's own scroll, and that needs a translation that is negative for pages on one side of the current page. Because the sign is dropped, pages on that side get pushed right instead of held, and the transition looks different depending on swipe direction.

The fix is to keep the signed offset for translationX and apply abs only when computing alpha, so the fade stays symmetric. I will update the comment to say the offset keeps its sign. PageTransformLayer has the same abs-then-translate pattern and gets the same sign fix. I still need to check that its alpha is computed from the absolute value, so it does not go above one for negative offsets.

A test should check that at fraction zero, pages on opposite sides of the current page get translations of opposite sign and equal alpha. It should also check that the current page at fraction zero has no translation and full alpha.